Several classes still use generated-looking names such as paramString, localJSONObject and localJSONException, which make callbacks like SubmitResponseCallback.onResponse hard to read and review. Rename these parameters and locals to descriptive names (response, json, e) across the affected classes so the code reads clearly. Behaviour must not change.

In SubmitResponseCallback.onResponse the raw reply arrives as paramString and is parsed into localJSONObject. If ApiHelper.checkResponse passes, the callback receives the raw string and the dialog is dismissed. Otherwise the "data" object is read and its "msg" is passed to AccountActivity.showMessageDialog. Any exception is caught as localJSONException and only printed. I rename these to response, json and e. That is purely local, so callers and the ApiRequest.RequestListener interface are unaffected. I keep optJSONObject as it is, because its name at least hints at where the value comes from. The same treatment goes to ForgetBusinessPasswordFragment, OrderSearchFragment and CopyOrderIdClickListener. In CopyOrderIdClickListener the constructor parameters now shadow the fields, so the this. qualifiers must stay.

I deliberately leave the known flaws alone: a failed reply without "data" throws a NullPointerException that is only logged, and unparseable JSON gives the user no feedback. The comments already describe both, and mixing a behaviour fix into a rename would make review harder. No new tests are needed. The existing build and any current tests should pass unchanged, which confirms no identifier was missed.